The assets summary never works out the income still to come on current and fixed holdings, so those figures stay empty or wrong. The current fund should show its next day's income, and each fixed holding its remaining days' income at its own rate.

Today the assets tab test checks only the displayed balance, the on-the-way total and the table rows. Nothing checks the expected-income figures that AssetsManager keeps on currentAssets and fixedAssets, and I believe they are probably never filled from the holdings. For the current fund, the income to come should be one day's yield at its 3.1% rate. For fixed holdings, each holding contributes its remaining days at its own rate, here 68 days at 5.2% and 90 at 5.3%. The fixed total is a sum over holdings, not one blended rate.

The related work also covers fixed incomeBalance at maturity, the redeemed-in-transit amount, and the fixed list tip counting redeemed shares. Those are checked in the buy and honor tests. In the tab test I should assert 1.70 for the current fund and 162.22 for the fixed holdings, with a small tolerance, so the per-day arithmetic and the per-holding summation are both tied down.